The manual deposit verification widget and the enrollment account-details widgets no longer build against the reworked field view holder and ApiValues types. They still read each holder's id, string value and input type as properties. They reach the validation minimum through an accessor with an unclear name. They fetch the shared values map through a static getter. The screens need to compile again with exactly the same behaviour: the same account-number and deposit calculation, the same minimum-length checks, and the same blanking of sensitive values before moving on. This matters because the verification and enrollment flows cannot ship while these views fail to build.

CPManualDepositWidgetView reads field holders in several places. getData filters fieldViewHolders by `it.id` to find the account number and the two deposit amounts. It reads `stringValue` from each of them, keeps at most the last four characters of the account number, scales each deposit to cents and multiplies. validateDepositMinLength and the per-field validator read the minimum from `getValidationData(activity).d()` cast to `Int?`. The setup loop calls `getFieldData(ApiValues.getApiValues())`, and `next()` writes the authentication answer and blanks the deposits and account number through `ApiValues.getApiValues().put(...)`.

The holder base type and ApiValues are being reshaped elsewhere, and these call sites no longer resolve. The holders now expose `getId()`, `getStringValue()` and `getInputType()` as plain functions, so property syntax does not compile. Validation data comes back as a Kotlin pair, so the minimum is its `first` component. The odd `d()` name was unclear to begin with. ApiValues exposes its map as a property, `ApiValues.apiValues`, not through a static getter. The two enrollment views, CPEnrollmentAccountDetailsWidgetView and CPEnrollmentEditAccountDetailsWidgetView, hit the same break in updateFieldForState, where they filter on `STATE_ID` and check for `InputType.Dropdown`.

I could add extension properties named `id`, `stringValue` and `inputType` on the holder type so the call sites stay untouched. That would create a second way to read the same data, and it would hide which calls are plain functions. I'll rewrite each call site to the real API instead. The edit is mechanical, and it keeps the logic byte-for-byte the same apart from the accessors. I'm deliberately not touching the existing behaviour around `!!`, `toInt`, `toFloat` and the `ClassCastException` casts to ValidatedEditTextFieldViewHolder. That is out of scope for an API adaptation.

The `.first` swap needs a close look. The code assumes the minimum sits in the first slot of the pair, as it did with `d()`. If the new pair orders its components differently, both min checks would silently read the wrong value. The cast to `Int?` also has to keep working, so the first component has to be nullable or boxed, not some other numeric type. I still need to open getValidationData to confirm both points. The two places behave differently on a missing minimum: validateDepositMinLength skips the field, while the validator returns false. That difference has to survive unchanged.

Beyond these three views, the other widget views that touch fieldViewHolders or ApiValues need the same treatment. They probably use the same property-style reads. I'll search for `.stringValue`, `.inputType`, `getApiValues()` and `.d()` across the widgets so no call site is left behind.

For tests, I want getData pinned with a known account number and deposits. That includes an account number shorter than four characters and one with trailing spaces, since trimming happens after the cut. validateDepositMinLength should still reject "0.5" when the minimum is 4, and a field with no minimum should still be skipped there. After `next()`, ApiValues should hold the authentication answer and empty strings for both deposit ids and the account number id. For the enrollment views, a dropdown state should still map its display text back to an id, and unmatched text should still throw.